The product picker dialog, like the category and label pickers next to it, calls into ButterKnife, RecyclerView and LinearLayoutManager through short names such as a, g, h, H, L and X0. Nobody reading the code can tell what each call does, so the scroll-to-load-more logic is hard to check or change. It also still looks up the trimmed search text through a helper class that the project is moving away from. The dialog should call these APIs by their real, documented names and use the helper's current location, without changing how binding, dividers or paging behave.

Today onCreateView binds views with ButterKnife.a(view, this), adds the divider with recyclerView.g(...), and attaches the paging listener with recyclerView.h(...). Inside onScrolled it reads layoutManager.H(), L() and X0() into firstVisibleItem, totalItemCount and lastVisibleItem. It returns early unless canLoadMore is set and the sum of the first and third values reaches totalItemCount. The trimmed search text comes from Util.AppHelper.getTrimmedTextOrEmpty, both in the scroll listener and in the reload path that builds a ListLoaderTask with trailing argument 2. Because the names are unclear, the paging test cannot be checked.

Here is my reading of the calls. The binder takes the target first and the view second, which gives ButterKnife.bind(this, view). g adds an item decoration and h adds a scroll listener. H is getChildCount, L is getItemCount, and X0 is findFirstVisibleItemPosition. With those names the load condition becomes visible children plus first visible position at or above the item count, which is the usual end-of-list check. That means renaming keeps the current behaviour. I keep the condition, the canLoadMore reset, the increment of pageNumber before the task is built, and the trailing 2 exactly as they are. The field names firstVisibleItem and lastVisibleItem do not match what they hold. I leave them for now so this stays a naming change, but they deserve a later look.

For the search text I call Util.DateUtils.getTrimmedTextOrEmpty, since the related fragments now import that class in place of AppHelper. The category dialog and both label fragments need the same renames, so I change them together to keep the pickers consistent. Any other caller of the old helper still needs a look, because a missed one will stop compiling.

A test should open the dialog and confirm that the toolbar and list are bound. It should scroll down to the last item and check that exactly one page request goes out, for page 1 after the initial page 0, with the trimmed search text. Further scroll events before the result arrives should not queue the same page again. Upward scrolls and scrolls while isLoading is set should queue nothing.